In AuntDetailActivity, two bits of code trigger style warnings. A `findViewById` result is cast to `LinearLayout` even though the cast is redundant. The static helper `getPageParamValue` names its parameter `mPageParam`, using the member-field prefix for a local. Clean both up without changing behaviour.

In onCreate, the body container is fetched with an explicit `(LinearLayout)` cast on `findViewById`. That cast is probably redundant because the generic `findViewById` infers the target type. Dropping it only works if the project compiles against an API level and support library where `findViewById` is generic, so I'll confirm that before relying on it. The static helper `getPageParamValue` takes a map called `mPageParam`. The `m` prefix marks instance fields, so using it on a parameter of a static method is misleading. I'll rename it to `pageParam`.

Neither edit changes behaviour. The helper still returns `defValue` when the map is null or lacks the key. It still returns null for a key that is present with a null value, and it still does an unchecked cast. I'm keeping the existing comment that documents those cases. Callers pass arguments by position, so the rename doesn't touch them. No new test is needed beyond confirming that the code compiles.